The list widget rebuilds its section list on a background path but mutates the shared collection that the expandable list adapter reads on the UI thread. This can crash the list or make it show inconsistent sections while data reloads. Separately, the row layout reference on the model is never released when the widget is torn down, so it leaks.

Right now, when new data arrives, the grouping code clears `sectionList`, refills it from the `map` values, and sorts it in place. Only afterwards does it post a Runnable that attaches `expandableListAdapter` or refreshes it. The adapter reads `sectionList` on the UI thread, so between the clear and the notify it can see an empty or half-sorted list that doesn't match what it last reported. That is a classic source of index errors in an expandable list. My fix is to build and sort a local `sortedSections` copy off the UI thread, then swap it into `sectionList` (clear plus addAll) inside the Runnable, right before the adapter is set or notified. Keeping the same list instance matters because the adapter probably holds a reference to it, so reassigning the field isn't an option.

In the unref block, `row_layout` is missing next to `row_height` and the other model callbacks, so I'll release it there too. A test should reload sections repeatedly while the list scrolls and check that there are no crashes and the group order is correct. It should also check that `row_layout` is released when the widget is destroyed.